In UserInfoActivity, the RxJava chain that uploads an image through shopUploadImage uses single-letter calls such as .b(rx.f.a.c()) and .a(rx.android.b.a.a()). Readers can't tell which scheduler or operator each one is. It should read in RxJava's named operators, like the other screens being cleaned up alongside it, without changing behaviour.

The upload chain in UserInfoActivity calls .b, .c, .a, .c and .b in turn. It passes rx.f.a.c() twice, rx.android.b.a.a() once, then a HttpResultFunc and a HttpSubscriber. The names say nothing. Where the chain sits matches the standard RxJava 1 pattern used in the sibling files. From that I read it as subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, map through HttpResultFunc, then subscribe. I swap in those named calls in the same order and write out the schedulers as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep the imports as they are, and that matches how MyHouseActivity and SetPasswordActivity are being written.

Keeping the order matters. If the io and main-thread schedulers swap, onResponse stops running on the main thread, and ToastUtils.showMessage needs the main thread. This is only a rename, so the HttpSubscriber body stays as it is. Other files use the same pattern and need the same treatment, including those that wrote Schedulers.c(). The main check is that it compiles. After that, a manual upload should still show the server's message on the UI thread.